In WriteView's init, the local FrameLayout.LayoutParams is named windowLayoutParams, which suggests window-level parameters when it is just the view's own frame layout params. Rename it to read accurately, so later readers don't confuse it with WindowManager params. Behavior must stay the same.

Right now init builds a FrameLayout.LayoutParams that starts as WRAP_CONTENT on both sides and then sets width and height to size and gravity to Gravity.CENTER. It applies that to the view with setLayoutParams. The variable is called windowLayoutParams, but nothing about it involves a window. The name is misleading, probably more so if other code in the project works with WindowManager.LayoutParams. I'm renaming it to layoutParams. I'm not switching to a different params type or restructuring the setup, because this is a naming fix only.

The variable is local to init, so nothing outside the method refers to it. The constructor arguments, the size-based width and height, the centering gravity, and the setLayoutParams call all stay exactly as they are. Since no logic changes, there's no new behavior for a test to pin down. Any existing checks that the view ends up size by size and centered should still pass unchanged.